The adapter's setter for the signed-in user is named as though it takes an id. It actually takes a whole User object, and the parameter carries the same wrong name. That misleads anyone reading or calling it. The name should say what is passed in, in the adapter and everywhere it is called.

MessagesAdapter stores a User in currentUser through setCurrentUserId(User currentUserId). isUserMessage then compares currentUser.getId() with the message user's id, or falls back to usernames ignoring case. The method and its parameter both suggest a numeric id, but the field is the full User. The Javadoc on isUserMessage repeats the misleading name. I'd rather rename the method to setCurrentUser, with a currentUser parameter, than change the signature to take an int id, because isUserMessage needs the whole object for its username fallback.

This is a pure rename, so behaviour stays the same. Every caller has to follow: SingleChatActivity, TeamChatActivity and GlobalChatActivity each call it on creation and before adding message batches. Any other callers probably need a look too. The Javadoc reference gets updated. No new test logic is needed beyond the project still compiling. Any existing test that sets the user should keep showing that isUserMessage tells own messages from others by id, and by username when the user is null.